The two contact comparators, the one that sorts by name and the one that sorts by country rank, are declared as raw Comparators. They accept any Object and fail at runtime with a ClassCastException when handed something other than a Contact. Callers also get unchecked warnings. I want them typed to Contact so that misuse is caught at compile time and sorting code stays warning-free.

Right now NameComparator and CountryRankComparator both implement raw Comparator. Each overrides compare(Object, Object), casts both arguments to Contact, and passes them to a public typed helper, compareByName or compareByCountry. The raw type is the whole problem. Passing a non-Contact compiles and then throws a ClassCastException. Using either comparator with a typed List<Contact> sort probably raises unchecked warnings. The javadoc on NameComparator even records the cast failure as documented behaviour.

I'll make both implement Comparator<Contact> and fold each helper into compare(Contact, Contact), keeping the comparison bodies as they are. Keeping the helpers as separate public methods would only duplicate compare, so I'm dropping them. The line of the NameComparator javadoc about the raw cast goes too, since it no longer holds. I'll leave the documented semantics alone: unnamed contacts sort after named ones, the case-sensitive compareTo, missing country codes ranking 0, and the map held by reference. Any caller of compareByName or compareByCountry still needs a look and should switch to compare. A test should pin down the name ordering with null names and case differences, and the ca-before-us rank example.